The API-to-data mappers extend a base class named b_2, override a method called q, and are invoked through a method called v. These names say nothing, so the mapping code is hard to read and review, and a name that some files already use for the base only aliases b_2. The mapper base should be a proper, documented class under that readable name, with descriptive names for the method subclasses implement and the one callers use. Every mapper and call site should move over with no change in mapping results or error reporting.

Today NodeApiToDataMapper extends b_2<NodeApiModel, NodeDataModel> and overrides q. It builds a NodeDataModel positionally and calls sibling mappers through v: the model type, connection health, ethernet LAN, capabilities, each connected device, and each leaf-to-root hop. The other mappers follow the same pattern, including ConnectionHealthMapper, NodeFirmwareInfoApiToDataMapper, RemoteAccessProtectionStateMapper, PortForwardingDetailsApiToDataModelMapper and NetworkAccessIdApiToDataMapper. In the android.support.v4.media package, ApiToDataMapper is only a typealias for b_2. Readers therefore meet three unexplained names, b_2, q and v, in every mapper.

I want ApiToDataMapper to be the real abstract class, not an alias. Its public entry point will be toData, which calls a protected abstract mapInternal. Any Throwable from mapInternal becomes a DataMapperException with the message "Could not map <simple class name> to Data" and the original throwable as the cause. The message keeps only the input's simple class name, not its contents. I am choosing to promote the alias rather than add a second alias the other way (b_2 as an alias of ApiToDataMapper), because that would keep the opaque name alive and leave two names for one thing. Keeping the package also means every existing import only changes its last segment.

I still need to check what b_2 does today before deleting or replacing it. If its v wraps failures differently, for example with another exception type or message, then toData has to match, so callers that catch DataMapperException behave the same. Making mapInternal protected stops callers from skipping the wrapping, which q being overridable and callable may have allowed. Any direct q calls elsewhere would break and need to move to toData.

This touches many files. Every subclass changes its supertype and swaps override q for override mapInternal, and every call site swaps v for toData, including nested ones such as inside map and let lambdas. The fully qualified supertype in PortForwardingDetailsApiToDataModelMapper needs the same edit. Other places that still refer to b_2, such as tests, mocks stubbing v, or DI bindings, still need a look. The mapping bodies themselves, including the nickname fallback, the ethernet LAN and capabilities defaults, and the gateway flag passed to each hop, stay exactly as they are.

A test should pin down that toData returns what mapInternal produces, and that a throwing mapInternal leads to a DataMapperException whose cause is the original throwable and whose message names only the input's simple class. Existing mapper tests, including NodeApiToDataMapper's defaults for missing fields, should pass unchanged apart from the renamed calls.